The picker dialog that opens when a picker field is tapped is built in code full of bare numbers: -1 for white, -1 and -2 for layout sizes, -1 to switch a layout rule on, and 0 for a see-through window. Nobody can tell what these mean without knowing Android's internal values, which makes the dialog hard to review or adjust. The picker should read clearly in terms of the framework's own named meanings, matching the cleanup in the other dialog, keyboard and barcode code. It must look and behave exactly as it does now.

When clicked, PickerOpenListener builds pickerWidget.r lazily. It creates a vertical LinearLayout root with a white background and adds a one-pixel separator that fills the width. A centred title TextView goes in a RelativeLayout bar. Under that is a ListView wired to pickerWidget.s and PickerItemClickListener. Finally the window background is set to a transparent ColorDrawable, so only the root's white shows. The code writes every one of these as a raw integer. setBackgroundColor(-1) means white. LayoutParams(-1, 1) means match-parent width. LayoutParamsBuilder.build(-2, -2, CENTER_IN_PARENT, -1) means wrap-content on both axes, with the rule probably turned on by RelativeLayout.TRUE, judging by how the prompt dialog uses the same builder. ColorDrawable(0) means transparent. Nothing is wrong at run time. The problem is that these numbers overlap: -1 stands for white, match-parent and "true" within a few lines of each other.

My plan is to swap each literal for the framework constant that has the same value. That means Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT for the title's params, RelativeLayout.TRUE, and Color.TRANSPARENT. This needs an import of android.graphics.Color. I am deliberately not adding local constants or helper methods. The Android names are what a reader already knows, and they match what the other changed classes use: PromptDialog, NumberKeyboard, DetailListAdapter and QrCodeEncoder. The odd greys such as -3419943, -13421773 and -986892 have no framework name, so they stay numeric. The four -1 values passed to setView are spacing arguments, not one of these flags, and I leave them alone as well. The separator height stays a literal 1, because the comment says it is deliberately one raw pixel.

The edge case to watch is sign and type. Color.WHITE is 0xFFFFFFFF, which as an int is -1. MATCH_PARENT and RelativeLayout.TRUE are also -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Every replacement therefore compiles to the same value, and nothing about the layout changes. I also need to make sure I use RelativeLayout's WRAP_CONTENT where the params belong to a RelativeLayout, so the names match their owners. The two stray LinearLayout.LayoutParams constructions whose results are discarded get the named constants too. Removing them would go beyond this cleanup, so I keep them as they are.

A test should pin down that the built dialog keeps its current structure. The root background should be white. The separator's params should be MATCH_PARENT wide and 1 high. The title's params should be WRAP_CONTENT on both axes with CENTER_IN_PARENT active. The window background should be a ColorDrawable whose colour is 0.